The auth interceptor does not build against the real OkHttp API. It calls an unclear builder method `a` to set headers and reads the auth config through `AppConfig.Companion`. Its `intercept` also does not declare the `IOException` that `chain.proceed` can throw. I want it to compile and keep working as it does today. Every request should get a JSON Content-Type and, when a user is stored, an Authorization header built from the configured prefix and the access token.

Today `intercept` rebuilds the request with its original method and body. It sets headers through `builder.a(...)`, which is not a `Request.Builder` method I can rely on. It takes the token prefix from `getAuthConfig(AppConfig.Companion)`, while the test uses `AppConfig.INSTANCE`. It also never declares `IOException`, although `Interceptor.intercept` allows it and `chain.proceed` throws it. I'll use `header()` rather than `addHeader()`, because `header()` replaces any existing value, so Content-Type and Authorization cannot end up duplicated. I'll switch to `AppConfig.INSTANCE`. I'll declare `throws IOException` instead of catching it, so network failures reach the caller unchanged. `NetworkClient` and the other callers are being moved to the proper API names as well.

Edge cases: with no stored account the request goes out without Authorization. The prefix and the token are joined with no separator, so the configured prefix must carry its own trailing space. The test expects the prefix to be "bearer ". A test should check that Content-Type is "application/json" exactly once, that Authorization equals the prefix plus the token when a user exists, that Authorization is absent when no user exists, and that the method and body are preserved.